Pingback call sites in CommunityWebFragment reach the logger through an intermediate holder (`PingbackLogger.Holder.getInstance`). Other files across the app are moving to a single direct-access style. This one should match, so logging the bind-phone prompt (b802) and successful bind (b803) stays consistent and still compiles.

In the community web fragment, when RemoteServiceProxy reports that the phone is not bound, the code logs "b802" and then calls AccountApi's bind. In onSuccess2 it logs "b803". Both calls go through `PingbackLogger.Holder.getInstance(getContext())`. Several other call sites are moving to `PingbackLogger.getInstance(...)` as the direct entry point, and away from PingbackLogger's nested Holder or Companion accessors. If this file keeps the Holder form, it probably won't compile, or it will diverge from the rest.

The fix is a straight swap to `PingbackLogger.getInstance(getContext())` at both sites. The keys, the surrounding bind flow and the comment about b802/b803 stay as they are. I keep the existing PingbackLogger import rather than switching to PingbackLogger2, which some other sites use, because the event keys here belong to this logger. The only thing a test needs to pin down is that b802 is logged when the prompt appears and b803 only on bind success.